The phone-number helper class is imported from two different packages across the app, `util` in some callers and `app.util` in others, and its name doesn't follow the `*Utils` convention of its siblings like `StringUtils` and `ColorUtils`. Consolidate it under one consistent name and package so every caller references it the same way.

This settings activity imports `util.PhoneNumbers`. When a forwarding number is stored, it calls `formatInternational` on the number after `StringUtils.stripPrefix` with `CountryPrefix.ENDPOINT`. Other callers, such as `SenderNumberAdapter` and `ShareUploadFragment`, import it from `app.util` instead, so the same helper is reached through two package paths. I'm moving the class into `app.util` and renaming it to match the `*Utils` helpers it sits beside. I'm not keeping the old name as an alias, because that would preserve the split I want to remove. Here, only the import and the qualifier on `formatInternational` change. The empty-number guard and the prefix stripping stay as they are.

Every other caller needs the same update. A few call slightly different members, and those need a closer look to make sure they map onto the renamed class. Examples are a resource-string getter in the sender adapter and a `format` call in the compliance screen. Inside the class, the `getInstance2` references should become `getInstance`, which also needs a check. The main check is that the whole project compiles with no stale imports. A test should also confirm that the forwarding endpoint still renders in the same international format as before.